The take-stock upload screen has misleading local names that make it hard to read and maintain. The tapped row is called a "customer", though it is a warehouse entry waiting for upload. Click handlers name their View parameter as if it were an exception. The pending-record list is named so close to the array built from it that the two are easy to confuse. Service parameters are read through a needlessly qualified outer reference. I want these names to say what the values are, with the screen, its messages and the upload request behaving exactly as they do now.

Right now the item click listener on the upload list takes the adapter item at the clicked position, casts it to UploadTstockView, and stores it in a local called customer before toasting its warehouse name. Both button listeners, the upload button and the back button, declare their onClick parameter as e. The method that builds the list reads pending records through getTakeStockList on a TakeStock parameter filtered by user and UPLOADFLAG_N, keeps them in uploadList, and fills a parallel UploadTstockView array called newUploadList. Inside the upload handler the intent extras for ip and the two ports are read as TstockUploadFragment.this.omSIP.

None of this is a bug. The trouble is that a reader has to translate each name back into what it really holds. This screen has no customer, e reads as an exception or event rather than the clicked view, and uploadList next to newUploadList hides which one holds TakeStock records and which holds view rows. So I'll name the clicked row selected, the handler parameters v, and the fetched records takeStocks. I'll leave newUploadList alone because it really is the upload list the adapter shows. The same kind of naming cleanup is going into the sibling take-stock fragments, so this screen should match them.

The explicit outer qualifier is only needed when an inner member would shadow the field. The anonymous class implements View.OnClickListener, which declares no omSIP, so a plain omSIP resolves to the fragment's field and I can drop the qualifier. I'm keeping the intent keys and the String.valueOf conversions as they are, since the comment says the service expects the ports as strings, and the key spellings http_Port and xmpp_port have to stay exactly as the service reads them. I won't restructure the handlers or pull out helpers. The aim is names only, with no change in behaviour.

Before renaming I need to check the bodies. If either onClick body really uses e, every use has to change with it, and I need to make sure no v is already declared in those bodies or used from an enclosing scope in a way the new parameter would shadow. The same goes for selected in the item listener and takeStocks in the list method. A clash there would either fail to compile or quietly bind to the wrong variable. The empty case needs nothing special: with no pending records, the size is zero, the array has length zero, and the loop never runs, exactly as before.

Tests should pin down that nothing visible changes. Tapping a row still toasts "You have selected item : " followed by that row's warehouse name. The upload intent still carries ip, siteName, http_Port and xmpp_port with the same values, and the ports are still strings. With no pending records the adapter gets an empty array, and with several records the array stays in the same order as the fetched list.